The corner-rounding linear layout still reads its styleable attributes from a shared resource holder class, while the rest of the app's views and activities look up their resources through the app package's generated R class. Move it onto the same lookup so all resource references resolve consistently across the app.

Right now RoundLinearLayout imports AppResources from app.client.core and passes AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius into the CornerWrapper constructor inside initHelper. The same move is under way elsewhere. The loading views, the web views, the activity transitions and BaseApplication's glide tag id are all switching their references to cn.talrolor.promotion.R. Those holders also sit under several different packages, so leaving this one on the old class breaks the consistency.

The fix is to import cn.talrolor.promotion.R and pass R.styleable.RoundLinearLayout and R.styleable.GeneralRoundLinearLayout_corner_radius to CornerWrapper. Nothing else about the wrapper changes. The attribute name keeps its GeneralRoundLinearLayout prefix while the array is named RoundLinearLayout, which is unclear. I am keeping both names exactly as they are, but I still need to check that R declares both fields. The other files in this move change too, and they need the same check. A simple test is to inflate this layout with a corner_radius attribute set and confirm the corners come out rounded.